The fields of the loan schedule row model have misleading names. Values read through getTotalPayment hold each row's principal portion, getPrepaymentAmount holds the interest portion, and getTotalInterest holds the EMI. Every adapter, chart, summary and export reads the wrong-sounding accessor, which makes the code hard to follow and easy to break. The fields should be renamed to say what they hold, with displayed numbers unchanged.

In this reschedule adapter, both aggregation loops copy each non-null LoanCalculationState and add getTotalPayment into mrAmount and getPrepaymentAmount into the pr total. The mode 0 binding shows those same two values in column2 and column3. The other consumers make the meaning clear. The statistics activity sums getTotalPayment into totalPrincipal and getPrepaymentAmount into totalInterest. The calculator activity treats getTotalInterest as the EMI. So the data is right and only the names are wrong. I rename the fields in the model to principalPart, interestPart and emi, together with their getters, setters and copy constructor. This is better than adding clearer alias getters beside the old ones, because the aliases would leave both names live and the confusion would remain.

In this file the change is mechanical: the same values go to the same columns and the same accumulators, so behaviour should be identical. I still need to update every other caller, including ProfileListAdapter, the statistics and calculator activities, and the Excel export in EmiUtils. The schedule-building code that fills the old setters probably needs the same update. The model implements Serializable, so renaming fields may affect any stored serialized state, and that still needs a look. A test should build a schedule and check that the column values and the principal and interest totals match what they were before the rename.